On the places screen opened from search, tapping "my location" should ask for location access and then either show the device's place or show the usual location error. Today the permission request and the handling of the user's answer exist only on the filter screens, so the places screen does not ask and cannot react to a grant or a refusal. The same permission flow should work on every screen that uses the Google location client, so "my location" behaves the same wherever it appears.

BaseFiltersActivity owns the location permission flow. getUserGeoLocation checks only ACCESS_FINE_LOCATION, but when that is missing it requests both fine and coarse with request code 1. Otherwise it calls requestGoogleLocation directly. onRequestPermissionsResult handles code 1. It calls requestGoogleLocation when the first result is PERMISSION_GRANTED. On any other outcome, including an empty grantResults array from a cancelled dialog, it sets the text to geo_location_error through setLocationTextOnUi. Both helpers it calls come from BaseGoogleApiClientActivity, which BaseFiltersActivity extends. The places screen, probably LocationsActivity, seems to extend the Google API client base but not the filters base, so it has no way to run this flow.

The simplest fix is to move both methods up into BaseGoogleApiClientActivity unchanged. The filter screens keep them through inheritance, and every other Google-client screen gets them too. I could copy them into the places activity instead, but that would create two copies of one flow that could drift apart. Moving them also lets me drop the Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports from the filters class. The base class already imports ActivityCompat and needs NonNull and ContextCompat added. I still need to check whether it already imports Manifest and PackageManager. I also need to check for subclasses that override onRequestPermissionsResult with their own request codes, since those could hide the handling for code 1.

A Robolectric test on the search screen should open the places screen and tap the current-location view. It should then check that exactly fine and coarse were requested. Feeding a denial should set the text to geo_location_error. Then, with a simulated GPS fix and the permissions granted, a granted result should let the places screen finish. Back on search, the location text should reflect the chosen place.